The regular WhatsApp status screen is written against base classes and methods with short, unclear names (a superclass called i_2, a fragment manager type y fetched with x(), transactions built from a_2 and driven by d() and f(), a drawer opened with r() and closed with c(), a navigation callback named e). Nobody can tell what the screen does without digging, and it is hard to build or change against the normal AndroidX and Material libraries. The screen should use the standard, descriptive library API names, while the drawer, the tabs, the fragment swapping and the exit dialog keep working exactly as they do now.

Today the activity extends i_2 and implements NavigationView.a_2. In onCreate it builds a g.b_2 toggle over the drawer layout, registers it with drawerLayout.a(...) and calls f() on it. It then creates a MainFragment, gets a y from x(), wraps that in a new androidx.fragment.app.a_2, calls d(R.id.fragContainer, fragment) and f(), and sets the title to txt_wp_status. In onClick, mIvDrawer calls r() on the drawer, and mIvWp repeats the fragment steps. mIWpB starts the business screen and finishes this one. The drawer callback e(MenuItem) handles rate-us and the policy screen, then calls c() on mDrawerLayout. The exit path shows InterstitialAdDialog through i0(x(), interstitialAdDialog.C) when AdManager has an adConfig.

The trouble is readability and how well the code fits the libraries it really uses. Each of these calls has an obvious standard meaning from how it is used. r() opens the drawer and c() closes it. a() registers a drawer listener, and f() on the toggle syncs its state. x() returns the support fragment manager. d() on the transaction replaces the container content, and f() commits it. i0 shows a dialog fragment with its tag, and e is the navigation-item-selected callback. I want to rename to those meanings one for one. Nothing should change in behaviour.

I am choosing a strict mapping over tidying the flow. I can see the cleaner route: getSupportFragmentManager().beginTransaction() instead of building the transaction record by hand. But that changes how the code is put together, not only its names, and I want every statement here to match its old self. So I keep constructing androidx.fragment.app.BackStackRecord directly from the fragment manager. Whether that constructor is reachable from this package still needs a look, and if it is not, beginTransaction() is the fallback. The same goes for the two-argument ActionBarDrawerToggle constructor. The navigation callback keeps its final void form, so I need to confirm it matches what the project's NavigationView declares for OnNavigationItemSelectedListener. The dialog tag field becomes mTag in place of C.

A few edge cases follow from keeping behaviour the same. Tapping mIvWp while the WhatsApp tab is already shown still puts a fresh MainFragment into fragContainer. The drawer is still found again by id to close it after a nav item is chosen, rather than through the drawerLayout field. The exit path still never finishes the activity itself. The preference branch, with its requireNonNull, stays as it is.

This cannot be done in this file alone. WhatsAppBusinessMainActivity mirrors this class and needs the same mapping. SplashActivity, PolicyScreen, WAStatusPreviewActivity and WAStatusVideoPreviewActivity also extend i_2. MainFragment and BusinessMainFragment call activity.x() to get the fragment manager for their pager adapters. TabPagerAdapter extends d0_2 and takes a y in its constructor. FinishOnClickListener calls j0() on the dialog and reads InterstitialAdDialog.n0 into a local that is never used afterwards; that becomes dismiss(), and the dead read goes away. The InterstitialAdDialog class itself probably needs its show, dismiss and tag members named to match.

A test should pin down several things. After startup, fragContainer holds a MainFragment and the title reads txt_wp_status. Tapping mIvWp replaces the content with a new MainFragment. mIvDrawer opens the drawer, and picking rate-us or the policy item closes it. mIWpB starts WhatsAppBusinessMainActivity and finishes this activity. When adConfig is non-null, the exit path shows the interstitial dialog through the support fragment manager.